The message runnable no longer compiles against the reworked schedule screens. Its import of the schedule playback-status listener and its use of that listener for the AI mix video screen need to follow the renamed info listener type. The MivoVia schedule screen's video container is no longer reachable as a plain field. Both task-video playback cases should build again and keep behaving the same as before.

MessageRunnable switches on a case code. In case 5 it takes an AiMixVideoScheduleActivity, re-lays out its videoView and calls playTaskVideo with the URL, the taskId, a CompletionListener of kind 1 and a SchedulePlaybackStatusListener around the activity. In case 4 it takes a MivoViaScheduleActivity, calls requestLayout on activity.videoContainer, then plays with a CompletionListener of kind 2 and no status listener. The listener type is now ScheduleInfoListener, still in com.belmevel.quatetor.ui. The MivoVia activity reaches its layout through a view binding, so videoContainer is probably gone or stale, and the view to re-lay out is binding.layoutVideo.

I'll change the import and the constructor in case 5, and in case 4 call requestLayout on activity.binding.layoutVideo. I'm not adding a videoContainer accessor back onto the activity. Reading the binding directly matches how the other screens are used now. I still need to check that binding is set before this runnable posts, or case 4 will throw a null pointer exception. I also need to confirm that ScheduleInfoListener takes the AiMixVideoScheduleActivity in its constructor. Case 4 should keep passing null as its status listener. A test should post cases 4 and 5 and check that playTaskVideo gets the right URL, taskId and listeners, and that the expected view is re-laid out.